The test classes' doc comments refer to numbered "jobs" (job 15, job 16, jobs 3-6 and so on). That numbering means nothing to someone reading the test suite. Each comment should describe what it covers in plain words, so the tests make sense without it.

The class comment on WallpaperServiceTest opens with "Job 15:" for the wallpaper started by the system on a 1080x2400 portrait screen and "job 16:" for the preview. The comment on previewDrawsAndFollowsSettings also starts with "Job 16:". The other test classes have the same kind of labels: SettingsPagesTest says "Jobs 3-6", RatingDialogTest "job 13", AlarmReceiverTest "job 14", AppDefaultsTest "Job 1", AppHelperTest "job 17", and HomePagerTest "Job 2's tab bar". These numbers point to a list that a reader of the tests cannot look up, so they carry no meaning and only make the comments harder to read.

I will only remove the references and keep the rest of each description. Where a number stands in for a subject, as in HomePagerTest, I will name the subject instead ("the main screen's tab bar"). In this file the class comment becomes two plain clauses covering the system-started wallpaper and the preview. No code, annotation or @Config qualifier changes, so the test behaviour stays the same and no new test is needed. It is worth searching the project for any remaining "job N" mentions so the cleanup is complete.